The helper that puts a state drawable behind input fields is reached through an opaque name, `a_2.a`, which says nothing about what it does. Screens like the employee search should call it under a readable name, so anyone reading the view setup knows that the field's background is being replaced.

Right now `EmployeesSearchActivity` imports `am.project.support.b.a_2` and calls `a_2.a(phoneEdit, DrawableUtils.createColorStateDrawable())` to give the phone field its colour-state background. Nothing in that name says what the call does. The same helper is called from many screens, either through the import or fully qualified: registration, forgot password, comments, and the tag view holders. At least one screen, `ChangeNicknameActivity`, already goes through an `EditTextStyler` with an `applyStyle` method in a different package. So the codebase has two names for one job.

I'm settling on `am.project.support.background.EditTextStyler.setBackground(view, drawable)`. It says that the view's background is being set, which is all the call does. A name like `applyStyle` would suggest something broader. Checkboxes and comment buttons use it too, so the helper probably needs to accept any View, and its parameter should be a plain Drawable. In this file I'm only swapping the import and the one call. I still need to check that nothing else references the old package, and a build would confirm it.